Action bar items that are given a size of wrap-content or match-parent come out broken. The layout helper treats every width and height as dp and converts them, so the special layout constants become tiny or odd negative pixel sizes. Callers need those constants to reach the layout unchanged, so items can size to their content or fill their space.

Today createParams in ActionBar passes both width and height through ConversionUtil.convertDipToPx without checking them. WRAP_CONTENT and MATCH_PARENT are negative sentinel values, not sizes. Converting them multiplies by the density, so the layout no longer sees the constant it expects and gets a meaningless value instead. Any caller that wants an item to wrap its content is affected, and the javadoc's claim that width and height are in dp is only true for real sizes.

The smallest fix is to let negative values pass through unchanged and convert only non-negative ones. I considered adding a separate overload that takes pixels, but that means touching every caller. A negative size in dp has no meaning, so treating any value below zero as a constant does no harm. Zero still goes through conversion as before. Margins are already in px and stay untouched. Gravity and setMargins keep working as they do now. I also update the javadoc to describe the new rule.

A test should check that passing WRAP_CONTENT or MATCH_PARENT gives back exactly those values in the LayoutParams, while a positive dp width is still converted. Whether a test harness reaches this private helper easily still needs a look.